Several UI and save-game classes contain misleading or inconsistent names and bare magic values. In CampaignSelectMode, the screen index and the locked-stage drawable level are hardcoded numbers, and a local animator carries a member-style "m" prefix. We want these cleaned up so that names say what things are and literals carry meaning. Behaviour must not change, and readers should no longer be misled.

In CampaignSelectMode, getScreenIndex returns a literal 1. The locked-stage branch calls setLevel(0) on the stage button's drawable, with a comment explaining that level 0 clips the progress overlay away. The show animation stores its ObjectAnimator in a local called mAnimation, which reads like a field. I'll return SCREEN_INDEX_NORMAL and use MIN_PROGRESS for the locked level. I'll also reword the comment so it refers to the constant. The local becomes plain animation. The same tidy-up applies elsewhere: misnamed animators such as slideTimeOut and boxRotateAnimator get accurate names. parseSavedGame, which actually serializes, becomes serializeSavedGame. The quoted "EXTRA_MESSAGE" key becomes the constant of that name.

The catch is that the constants must hold exactly the old values. SCREEN_INDEX_NORMAL has to be 1 and MIN_PROGRESS has to be 0. Otherwise screen ordering or locked-stage rendering silently changes. Where each constant is declared, and with what value, still needs a check. I also have to confirm that the EXTRA_MESSAGE constant equals the literal "EXTRA_MESSAGE" that YesNoBoxActivity reads, or the message disappears. Any callers of parseSavedGame elsewhere must be renamed too. Tests should pin that locked stages show no fill, that the screen index is unchanged, and that the skip dialog still shows its text.